On the position screen, the clock's marker can end up in the wrong place. The drawing view uses screen pixel coordinates, but nothing ensures that the view actually covers the whole screen from the top edge. The view needs to start at the top and be as tall as the stored screen height, so a dragged position matches where the wallpaper draws the clock.

The position test drags the marker on the paint view and checks that centerX and centerY stay on screen. It assumes the view's coordinates are screen coordinates, but it never checks this. If the view is shifted down or shorter than the screen, touches are off by that offset. ClockConfig.screenWidth and screenHeight will now default to Resources.getSystem()'s display metrics. That makes the view height against ClockConfig.screenHeight a meaningful comparison even before the app sets the sizes.

I'll pin the test to a fixed display with Config qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920 pixels, so the result doesn't depend on Robolectric's default device. Before any touches, the test checks that getLocationOnScreen reports a top of 0 and that the paint view's height equals ClockConfig.screenHeight. Whether the layout or theme actually fills the screen, for example with no action bar or status-bar inset, still needs a look. The existing drag, OK, reset and back assertions stay as they are.